When the tile board opens, the app never asks the user whether it may use their current location for the publication's local content. The user should be asked on start-up until they have answered either way, and should not be asked again after that.

In onCreate, TileBoardActivity sets the home fragment and then goes straight on to logging the Urban Airship channel ID and tags. Nothing here asks for location consent, so users who have never been asked get no local content. The plan is to read the location preferences through SharedPreferencesHelper.getLocationPref. If LOCATION_PREF_ASK_FOR_LOC is not false (it defaults to true when missing) and LOCATION_PREF_ALLOWED has not been stored, I call showLocationDialog with the app name and a short question.

I check contains() on the allowed key, not its value, because a stored "no" is still an answer and must stop the prompt from coming back. The ask flag lets other code turn the prompt off. I still need to confirm that showLocationDialog writes LOCATION_PREF_ALLOWED for both choices. A test should show the dialog on a fresh install and show that it does not reappear after an answer of either yes or no.